Several tracking and spreadsheet flows misbehave. Re-reading an uploaded record CSV uses the bare file name instead of the customer's upload folder, so the file is not found. A failed CSV row with no matching record crashes. Issued weapons collected for a soldier do not show up when the session has no list yet. RFID polling windows can come out as impossible times such as minute 99. Any RFID scan mode behaves like "last scan", and saving a session list that holds location rows breaks. Each flow should do what it claims.

The CSV paths in processCsvFile and the two read modes (readCsvFile and readCsvFileWithoutDupCheck) pass the stored file name straight through. The upload endpoint stores the file under the record upload folder of the current customer and project, so a bare name does not point at it. I want one private helper that joins VirtualDoxxUtil.getUploadedFilePathWithoutDateprefix (for the selected customer, VirtualdoxxConstants.record and the project's vprojectUserDefField3) with the existing baseFileName of the given name. Null passes through unchanged. Taking only the base name means a value that already has a path still resolves to the same folder. The resolved path is what processCsvFile puts in the session under UPLOADED_FILE_NAME. Both read modes re-resolve it, which is harmless because baseFileName strips the folder again.

In the CSV loop a FAILURE from addInList is treated as if getResult always holds the existing record's map. A failure with no matched record returns null, and dbVrecordMap.get then throws. I am adding a null check to the condition. That keeps the merge of old record values with the new barcode, location and status for real matches only, and the comment should say so.

In the commission-data method, a missing TEMP_COMMISION_DATA entry creates a fresh list that never goes into the session. addRowInCommisionData receives the session and probably appends to the session copy, so the local list that gets returned stays empty on the first call. Storing the new list in the session right away makes both names refer to the same object. That is simpler than changing addRowInCommisionData's signature, and it still needs a look that the helper reads that same attribute.

The polling window start is a yyyyMMddHHmmss string, and both scan methods subtract pollingInterval and add timeOffset as long arithmetic on the digits. That only works when no minute boundary is crossed. I will add a shiftTimestamp helper that parses with SimpleDateFormat, moves the time by seconds times 1000 and formats it back. I set the formatter to UTC even though the string is already in the database time zone. That is deliberate: a zone with no daylight-saving gaps gives pure calendar arithmetic. The helper throws ParseException, so I still need to check that both callers declare a matching throws clause. The existing unboxing caveat on the Integer parameters remains.

The second scan method tests rfidScanMode with "!= null ||" before the LAST comparison, so any non-null mode takes the last-scan branch and only null reaches the polling branch. Keeping only the equalsIgnoreCase check against RFID_SCAN_MODE_LAST fixes this. A null mode then goes to polling, which it already did.

The save loop over sessionList parses vrecordSeq and looks up a layout by vrecordFormId for every entry. Location rows, marked with itemType "vlocation", probably lack those keys. I will skip them before building filterPojo. Tests should pin down the following. A CSV name resolves to the upload folder, and null stays null. A FAILURE with a null result adds nothing and does not crash. The first commission call returns the issued rows. Shifting 20240101120030 by -60 gives 20240101115930, and a shift across midnight and month ends comes out right. A non-LAST mode polls. A session list mixing location and record rows saves only the records.